When a coupon's use button is tapped and the use is confirmed while the device has no network, the button vanishes and never returns. The user cannot retry the coupon after coming back online without leaving the page. The button should reappear when an offline attempt fails, so the user can try again.

In CouponView, the use click path sets useButton to INVISIBLE before the request. That keeps its layout space and blocks a second tap. The failure paths in useCoupon make it visible again. The early return, taken when NetworkAPI's _networkStatus is false, does not, so an offline attempt leaves the button hidden for good. The fix is to set the button VISIBLE in that offline branch before returning. I'll also update the comment at the click site so it names the offline path along with the failure paths. I keep INVISIBLE rather than GONE and leave the success path alone, since a used coupon should stay hidden.

The test goes in CouponPointStampTest, just before the successful use. It saves the current active NetworkInfo from ConnectivityManager and sets it to null through the shadow. Then it taps the use button, confirms with the negative dialog button, idles the main looper, and asserts that useButton is VISIBLE. Afterwards it restores the NetworkInfo so the real use that follows still goes through. The test probably relies on _networkStatus reading the connectivity manager, and that is worth checking.